In ChooseArticleActivity, the field that records which article source the user picked from the radio group is named just `i`. The name tells a reader nothing, looks like a throwaway loop counter, and makes the message building and the guard in goToArticles hard to follow. It should get a descriptive name. Behaviour must not change.

The field starts at 0. The onCheckedChanged listener sets it to 1, 2 or 3 for radio0, radio1 and radio2. In the radio2 case it also builds a message from the value and iMusic and shows a Toast. goToArticles only proceeds when the value is greater than 0. It then builds a comma-separated message of the value, iMusic and urlMusic, puts it in the intent as EXTRA_MESSAGE and starts the activity. A single-letter field name hides all of this. I'll rename it to articleSource, since it stands for the chosen article source, and keep the existing comment.

This is a pure rename. The values 0 to 3, the greater-than-zero check and the message format stay exactly as they are, so whatever reads EXTRA_MESSAGE on the other side is unaffected. I have to update every reference: the declaration, the three switch cases, the Toast message and both uses in goToArticles. The field probably isn't used outside this class, but a quick search is worth it. A test would check that selecting each radio button still yields messages starting with 1, 2 or 3, and that goToArticles does nothing while nothing is selected.